The design-system colour and typography tokens are named in lowerCamelCase, such as marengoGrey, white and body_SM_Tight, which goes against Kotlin/Compose naming conventions for top-level constants. Rename them to PascalCase, such as MarengoGrey and Body_SM_Tight, across the app so the naming is consistent and lint-clean.

The two divider lambdas in ComposableSingletonsMyProfileScreenKt, topSectionDivider and bottomSectionDivider, each build a full-width 8dp Spacer and call bottomBorder(0.25.dp, marengoGrey). Once the theme colour is renamed, marengoGrey no longer resolves and this file stops compiling. The fix is to point both dividers at MarengoGrey and keep the width, height and border thickness as they are. I could add a deprecated alias under the old name to soften the rename, but that leaves two names for the same token. The other call sites are being renamed anyway, so a clean cut is simpler.

The same mechanical rename has to reach every consumer. That includes the phone and address input forms, the receipt, bank list, communication preference, card details and verify-transaction screens. It covers typography tokens like Body_MD_Bold and Display_MD_Bold as well as colours like NavigatorBlue, AlertGreen and ErrorRed. There is no behaviour change. A successful build is the main check, and screenshot tests, if present, should show identical output.